The softkey image-set class in cip.display carries the meaningless name "as". That makes the theme lookup in SkinResources and every caller casting to it hard to read and maintain. It should get a descriptive name that says it holds the softkey's normal, pressed, disabled and "more" images.

In SkinResources, the theme factory compares the requested class against SOFTKEY_CLASS. That field is lazily loaded by name from "cip.display.as". The branch picks softKey, softKeyDown, softKeyDisabled and softKeyMore, starting from the shared defaults so that a type outside 1 to 5 keeps the default look, and then constructs an "as". The class name says nothing about its role. I'm renaming it to SoftKeyTheme, which matches ViewTheme, the neighbouring theme in the same package.

Because the class is resolved reflectively, a simple type rename isn't enough. Every loadClass string literal must change as well, or lookups fail at runtime instead of at compile time. That includes one that concatenates "cip.display." + "as". Imports, casts, fields and parameters in callers such as PromptItem, AppManager, ModelFactory and ApplicationController follow. A stale comment naming cip.g3.r2d.as gets fixed too. The image selection logic itself stays untouched. A test should request the softkey theme by class for several type values and check that the cast succeeds and the default images come back for an out-of-range type.